In the crafting panel's catalyst flight animation, the end tick is computed from the wrong width. It subtracts the local draw offset where the panel's padding belongs. So the flight ends later than intended. It should use the same layout spacing as the rest of the panel, so the timing matches the visuals.

In this branch the end tick is stored in slotOffset as stateTimer + 11 plus four fifths of one spacing. The spacing is (panelWidth - n * 3 - gridWidth) / 6. Here n is the local draw offset, which is 0 in the usual case, so the term collapses to panelWidth minus gridWidth. That gives 72 / 6 * 4 / 5 = 9 and an end of stateTimer + 20. The layout spacing is meant to subtract three paddings. With padding 10 that is 42 / 6 * 4 / 5 = 5 and an end of stateTimer + 16. The bug comes from reusing n, which happens to sit in scope, where the panel's padding field belongs.

The fix is to use padding in that expression and to correct the worked example in the comment to 42, 5 and +16. The integer division order stays as it is. The type 0 branch probably computes its spacing with padding already, and I still need to check that. A test should fix the end tick at stateTimer + 16 for panelWidth 200, gridWidth 128 and padding 10. It should also show that a nonzero n no longer changes it.